Call sites reach the service locator in several inconsistent ways: `getInstance()`, `getNavigator()`, `imageLoader()`, an `imageService` property, `getPIService()`, a `reportHelperService` property. This makes it unclear which service is being used. Navigation, image loading and other services should each be reached through one uniformly named accessor, so the code reads the same everywhere.

In this success activity, `goHome` and the transactions handler both call `ServiceLocator.getInstance().navigate(...)`. That reads as if the locator itself were the navigator. Another success screen does the same job through `getNavigator()`, and the deposit fragments mix `getInstance()`, `getNavigator()` and property access. Routing should go through one accessor named for the service. So I switch both calls here to `ServiceLocator.getRouter().navigate(...)` and leave the `RouteFactory.create(...)` arguments, the bundle contents and the `finish()` calls as they are. Keeping `finish()` after `navigate` matters, because the back button must still not return to this screen.

The other call sites need the same treatment. Image loads move to `getImageService()`, `getPIService` becomes `getPiService`, and report logging becomes `getReportHelperService()`. The router probably has to keep exposing both `navigate` and `navigateWithExtras`, since both are used; I need to confirm that on the locator. A test should check that Home and Transactions still reach the right destinations, with the transaction category extra set for withdrawals.